The image gallery screen is hard to read because many names do not describe what they hold. The eraser size field is misspelled, the JSON of the drawing list is called "favorites", the pager page and its zoom image have numbered names, image-loader callbacks use arg1 to arg3, the permission results are named after contacts, the save folder is called a "stripped file", and the pen-size popup is named for sorting. Similar names appear in a few related screens. I want clear, accurate names everywhere, with behaviour and stored data left exactly as they are.

The class ImageGallery works, but its naming works against anyone reading it. The eraser size field is spelled earserSize in the field, in the onCreate restore from SharedPrefs, in drawMode, in the seek bar listener and in two comments. In onSaveInstanceState, Share.datalist is serialised into a variable called jsonFavorites. The pager loop inflates view1 and finds iv2, and its image-loader listeners take arg1, arg2 and arg3. checkPermission compares result and result1, the permission callback stores readContacts and writeContacts, the save and load methods call the Pictures subfolder strippedFile, the seek bar tinting calls the secondary progress layer progech, and the pen-size popup is popupWindowSorting.

None of these names describe their values. A reader has to trace each one back to its source to learn what it is, and comments like the one on the eraser size keep repeating a typo. That cost grows every time someone edits the drawing or pager code.

I am renaming rather than adding explanatory comments. Another screen already shows the comment route: its layout manager carries a note saying it lays rows out vertically despite being called horizontal. That note only exists because the name is wrong. A rename removes the need for it, so I am dropping that comment along with the old name.

The new names follow what the code already uses. eraserSize sits beside penSize. iv_zoom matches the view id R.id.iv_zoom. pageView names the inflated pager page. imageUri, view, failReason and loadedImage describe the listener callback arguments. readResult and writeResult, and readGranted and writeGranted, name the two storage permissions. saveDir names the Pictures subfolder, and secondaryProgress and penSizePopup describe their values directly.

The main edge case is stored data. The SharedPrefs keys "PEN_SIZE" and "ERASER_SIZE" and the bundle key "datalist" must stay byte-for-byte the same, or existing users lose their saved sizes and a restored activity loses its list. I am only touching Java identifiers, never string literals.

I also need to watch for shadowing. The try-again listener's onLoadingFailed already takes a parameter called v inside an onClick that also has v, and I am leaving that parameter alone. Naming listener parameters "view" does not clash with pageView. It is still worth checking that the class has no field named iv_zoom or pageView, because a new local would quietly shadow it. All renamed locals that the anonymous listeners capture are final or effectively final, as before.

The same kind of cleanup applies to the related classes. In ThreeDApplication, finalAdView becomes a name that says it is the banner. In DrawMoreSingleActivity, videoView, which is a boolean for the video tab being shown, gets a boolean-sounding name, and the misspelled layout manager, contact-named JSON string and status animation get accurate names. MyFavoriteFragment gets the matching layout manager name, real dialog callback parameter names and an intent variable that is not called imageView. Any other references to these fields elsewhere in the project still need a look so the build stays green.

There is no behaviour to assert, so the test is that the project compiles and nothing moves. A pen and eraser size set before the change must still be restored afterwards. Rotating the gallery must keep the drawing list. The pager must still load, retry and fall back to drawables offline. Saving, listing saved images, sharing and the size popup must behave as before.